The model classes and enums, including WaterfallItemStatus, mark their JSON names with an unclear annotation, zf, from ir.tapsell.plus. Serialized names should instead be declared with Gson's SerializedName, so that Gson's standard annotation handling governs how these values map to JSON.

Right now WaterfallItemStatus tags each constant with the zf annotation imported from ir.tapsell.plus. Every string matches its constant name exactly, case included: Created, Requested, Canceled, RequestError, Filled, Timeout, Show and ShowError. The same zf import appears across the model package, in AdNetworkEnum, WaterfallViewInfo, ZoneModel, WaterfallModel and others. I want these names declared through com.google.gson.annotations.SerializedName, so the mapping rests on Gson's own annotation rather than a name whose purpose is unclear.

I am swapping the import and each annotation while keeping every string exactly as it is. That keeps the wire format stable, including AdNetworkEnum's hyphenated values such as "ad-colony" and "app-lovin". I leave its UNKNOWN constant without an annotation. Where other imports such as NoProguard or hm exist, I keep them and only reorder them.

Something still needs a look: whether anything else depends on zf, and whether Gson is configured to honor these annotations. A test should round-trip each WaterfallItemStatus through Gson and confirm it serializes to its exact name and parses back.